The cart order details screen has several small state bugs. The video recording title always uses the locally held product title, even when the order response carries its own product name. Reloading order details keeps adding add-ons to the list, so they show up twice. After a failed review submission, whether the server rejects it or the network fails, the user can't submit again. Pending background work also keeps running after the screen closes.

When order details load and a name is present, poojaNameText is built from productTitle plus " Video Recording", even though the JSON for the order probably names the product itself. I'll read jsonObject.optString("productName", productTitle) so the old value stays the fallback when the field is absent. The add-on parsing resets addOnsTotal to 0.0D before walking productOrderAddOnList, but it never empties the addOns collection. A second response therefore appends to the old entries. Clearing addOns before the has/isNull check also covers the case where the list is missing or null, so no stale items remain.

For reviews, reviewEnabled probably goes false when the user submits, to block double taps, and only a successful response handles it. The failure branch only shows the "reason" toast, and the Volley error listener only calls Utilities.ignoreConfigValueTwo and dismisses the loader, so the flag stays off. I'll set it back to true in both places. I still need to check the JSONException catch, which may leave the flag off the same way. Separately, the `disposables` container is never released, so subscriptions can call back into a destroyed activity. I'll clear it in onDestroy before calling super. Tests should cover: the title comes from productName when present and from productTitle otherwise, add-ons stay unduplicated after two loads, and a review can be resubmitted after a server rejection or a network error.